On the "my keyboards" list, collecting a keyboard raises its count but leaves the item in the not-collected state, so the collected indicator never shows. Also, loading further pages can make rows appear twice. The list should reflect collections correctly and show each loaded item once.

In the collect handler I take the adapter item at the given position and bump collectionCount, treating null as 0. I then write the item back into ydnGamekeysList at the same position. Nothing sets isCollection, though, so whatever reads that flag still sees the item as uncollected. The fix is to set isCollection to 1 alongside the count increment, before the item is stored back.

The load-more branch appends each new page to ydnGamekeysList and then calls addData on the adapter. The first-page branch calls setNewData(ydnGamekeysList), so the adapter probably holds that very list. If it does, addData appends a second time and every row shows up twice. I can't just drop the manual addAll, because the adapter may hold a different list, for example after some other setNewData call. So I append only when mKeyBoardMyAdapter?.data is not the same instance, checked by reference with !==. A test should check that a page-two load grows the list by exactly the page size, and that collecting an item sets isCollection to 1 and increments its count.